In the director's guide station dialog, the connection page and the video page each show a list of rows. When these lists have content, they do not reliably sit at the top of their containing layout. The result is a misaligned or oddly placed list. When a list has rows, it should be anchored to the top of the page's RelativeLayout on both pages. This should be pinned down by a test on the director live screen, so the layout does not quietly regress.

The LiveAnchorTest flow already opens the guide station dialog on DirectorLiveActivity and flips its ViewPager. After the test moves to page 1 and settles, it checks that the last "caster/list-video" request carried userUri "u2001". At that point both the connection list and the video list have rows. Nothing yet checks how those lists are placed. The behaviour I care about is that, with rows present, the recyclerView on each page aligns to its parent's top. I'm looking for the ALIGN_PARENT_TOP rule in its RelativeLayout.LayoutParams. The page fragments probably adjust that rule depending on whether the list is empty, so the fragments need checking against this expectation.

For the test, I don't want to reach into the adapter or guess page indices. Instead I find the dialog by its "GuideStation" tag in the director's support fragment manager, cast it to DialogFragment, and walk its child fragment manager. For each child that is a GuideStationConnectionFragment or GuideStationVideoFragment, I look up R.id.recyclerView in its view. I assert that getRule(ALIGN_PARENT_TOP) equals RelativeLayout.TRUE. Filtering by type matters because the pager also holds other pages, such as the layout page reached next.

One edge case is a ViewPager that hasn't created both pages. A loop that silently checks nothing would pass vacuously. So I count the matches and assert exactly two. The cast to RelativeLayout.LayoutParams will fail loudly if the list's parent isn't a RelativeLayout, which is also useful. The test needs imports for RelativeLayout, Fragment and the two fragment classes. I place the check right after the page-1 "caster/list-video" assertion and before the test stubs "caster/list-layout" and moves to page 2.